In the Uno game screen, deck cards and the other card created nearby never get the intended face image (the second card-back region). The back drawable is set twice, so the first assignment is lost and the face keeps whatever it had before. Cards should show that image as their face and the regular back as their back.

In both places where cards are prepared, in the deck loop over deckCards and on the single card aF, the code calls setBackDrawable with cardBackRegion2 and then immediately calls setBackDrawable again with cardBackRegion. The second call overwrites the first, so cardBackRegion2 is never used anywhere. The two regions plainly belong to the two sides of the card, and the first call must have been meant to set the face. It is a copy-paste slip, so the fix is to make that first call setFaceDrawable.

The only other way to stop the overwrite would be to delete the duplicate call, but that would leave the face image unset, so it does not fix anything. Nothing else needs to change as long as the card class offers setFaceDrawable, which I should confirm. The tint from colorTints for powers below 13 and the white color on aF stay as they are. A test should check that after setup, each card's face drawable uses cardBackRegion2 and its back drawable uses cardBackRegion.